The blood rain test only flips the client's flag by hand, so nothing checks that blood rain started or stopped on the server ever reaches the client. Nothing checks whether the client decides to draw the effect in a level during the fade either. The test should drive blood rain through the server. It should confirm the client goes active and inactive, fades in and out over forty ticks, and keeps rendering in the overworld until the fade is fully done.

At present the test calls BloodRainClientState.setActive directly. It ticks the client 20 times and checks the strength is about 0.5, within a tolerance. It ticks 30 more and checks 1.0. Then it turns the state off by hand, ticks 39 and checks the strength is still above zero, ticks once more and checks zero. This shows the fade math works. It says nothing about whether BloodRainManager.activate or deactivate on the server actually changes the client's state, and that round trip is the part most likely to break unseen. It also never touches shouldRenderIn, which is what rendering probably checks.

I'll hold the Host instance so the test can reach host.server and host.overworld. Because state may carry over between tests in one JVM, I'll first force the client inactive and tick FADE_TICKS so the strength starts at zero. Then the test activates through the manager and asserts isActive right away, which pins down that the sync is immediate in this host. I'll drop the tolerance on the 0.5 check, since 20 of 40 ticks should give exactly half. On deactivation the test checks that isActive is false at once. After 39 ticks shouldRenderIn(overworld) should still be true, because the effect has to keep drawing while it fades out. After the fortieth tick the strength should be 0.0 and rendering should stop. If the assertions fail, the manager or the client side probably still needs wiring to make them pass.